When a download request is rejected before it starts, for example because the URI or path is missing, or (probably) because the file already exists and force is off, the DOWNLOAD_FAILED callback is handed the data object from an earlier request on the same DownloadTools instance instead of the one just passed. Callers that reuse an instance cannot tell which request failed. Every failure callback should carry the data from the call that caused it.

In doDownload, the first check handles a null path or uri by calling mCallback.onCallback(DOWNLOAD_FAILED, mData) and returning. But mData is only assigned later, together with mType, mPath, mUri and mCancelable. So any early exit reports whatever mData the previous call left behind, or null on a fresh instance. The code between the null check and those assignments probably has other early exits as well, such as refusing to overwrite an existing file when force is false. Those would have the same flaw, and I need to check them.

The smallest fix is to assign mData = data as the very first statement, so every return path after it sees this call's data. I would rather not pass data directly at each failure site, because the existing callbacks all read mData and one assignment covers every early return at once. Moving it earlier does not change the success path, since the field still holds the same value when the download runs. For the test, I will extend the existing progress-dialog download test. It already saves f.bin under the tag "tag". The same instance then asks for the file again with force off, SHOW_NONE and tag "again". The test should assert DOWNLOAD_FAILED and "again", not the stale "tag". This also confirms that the saved file is kept.